If one of the clips picked for splicing disappears before export (for example, the source file is deleted after it was added), the export does not fail the way it should. The failing ffmpeg fade pass is ignored, so the activity can carry on as though the merge worked. It may record a splicing result or close itself. What we want is simple. When any step of the merge fails, the user sees the "合并失败" toast, the screen stays open, and no splicing record is saved. Users need to be able to trust that a saved merge is real.

Right now each fade pass in the export runs through ffmpegHandler.executeSync, called from start() on the io scheduler. The passes run one after another. But the onEnd callback only logs "onEnd" and ignores resultCode. If an input clip is missing, ffmpeg fails, and the next step runs on a file that was never produced. Nothing stops the export as failed. start() already has a catch that ends the export as failed. The cleanest fix is to throw an IllegalStateException with resultMsg from onEnd whenever resultCode is not 0. Because executeSync is synchronous on that same thread, the exception should reach start's catch. I'd rather do this than add a separate failure flag that each later step has to check. I'll note this in the comment next to the call.

Writing a test also brings up a second problem. When a clip ends in .mp3, its waveform comes from a wav copy. Today that conversion calls executeSync inline, on whatever thread adds the clip, probably the main thread, and only then calls audioView.setAudioPath. I want to move the conversion onto Schedulers.io() with Observable.fromCallable that returns filePath, then observe on the main thread and call audioView::setAudioPath. That gets it off the main thread. It also gives the test a clean point to wait on: wave.getDuration() > 0. After that point, deleting the source mp3 can't race with the conversion.

On the test side, I'll pull the export dialog steps into a helper, export(), and reuse it in the existing trimmed-and-faded test. Those steps are: click tv_bt, grab the latest dialog, idle the main looper 100 ms so its binding wires the clicks, choose tv_mp3, and confirm. The new test clears the tables and adds a 2-second sine mp3. It waits for the waveform, deletes the file, and exports. Then it waits for a toast and asserts it reads "合并失败". It also asserts the activity isn't finishing and that findByFunction("type_splicing") returns an empty list.

There is one more onEnd further down in the file, in the later ffmpeg step. It should probably get the same treatment, but I still need to look at it to confirm how its failures are reported.